Project files (vehicles, fleets, fields, crops, tasks, observations and the production unit) are read back with plain Java deserialization, so any class named in a file gets created. Loading should only create the program's own classes, JDK classes and JTS geometries, refusing anything else.

`VehicleManagerImpl.load` wraps `fileObject.getInputStream()` in a bare `ObjectInputStream` and casts `readObject()` to `Vehicle`. The cast only happens after the whole object graph is built, so every class in the file is already instantiated by then. The same pattern is repeated in each manager that reads project files. Rather than setting a filter at every call site, or relying on a JVM-wide filter property that would also affect unrelated streams, I put one shared opener in `nl.selvatec.client.util`. It applies a pattern filter that allows `nl.selvatec.**`, `java.**` and `com.vividsolutions.jts.**` and rejects everything else (`!*`). Each loader then calls that opener instead of constructing the stream itself.

A rejected class surfaces as an `InvalidClassException`, which is an `IOException`. So the existing catch here still prints the trace and returns null. `ObjectInputFilter` needs Java 9 or later.

Still to check:
- Whether any model class serializes a field from another package, such as `javax` or a third-party library. The allow-list would break loading of existing files if it does.
- How primitive arrays fare under the pattern filter.

Tests should pin down two cases: a saved `Vehicle` still round-trips, and a stream carrying a foreign `Serializable` class makes `load` return null.